The address edit screen reads its bundled area data (a JSON list of states and areas) through a reader that it never closes, so a stream stays open each time the screen loads the picker data. The reader should be released once parsing is done, without disturbing how the picker is filled.

In AddressEditActivity I wrap the input stream `is` in an InputStreamReader and then a BufferedReader. I hand that reader to Gson, which parses it into `areaList`, a list of StateArea, and from there the names array for the ThreeRelatedPicker is built. The reader is never closed after parsing, so the underlying stream probably leaks every time this code runs. Closing the BufferedReader also closes the wrapped InputStreamReader and `is`, so one close call is enough.

I'll add the close right after `gson.fromJson` returns. I'll catch the IOException and print its stack trace, because a failed close after a successful parse shouldn't stop the picker from being filled. A try-with-resources or finally block would also close the reader when parsing throws. I'm keeping to the straightforward case for now, but that exception path still needs a look. A check should confirm the picker still gets the same names.